The trie misbehaves in three places. Asking whether it contains a word returns true for any prefix of a stored word. Removing a string that ends partway down a path can fail on an index past the string's end. Saving to a file wipes the file even though stream saving is unsupported. Each should behave correctly.

Today the contains check calls root.lookup on the key, lower-cased when the trie is not case-sensitive, and treats any non-null node as a hit. Intermediate nodes exist for every prefix of a stored word, so "ca" counts as present once "cat" is added. Each node already tracks occurances, so I require the found node to be non-null and have occurances above zero. That keeps lookup as it is for other callers. In TrieNode.remove, the guard only checks children and s for null before calling s.charAt(i). If the recursion walks past the last character while that node still has children, charAt throws. Adding i >= s.length() to the guard makes that case return false. I still need to check how remove handles the end of the string on its own path, so this guard does not hide a real removal.

save(File) opens a FileOutputStream before it calls save(OutputStream). Opening the stream truncates the file, and the stream is never closed. Stream saving is probably unsupported here, so I throw UnsupportedOperationException straight away without opening the file. That leaves the FileOutputStream import unused, so it goes. Tests should cover: a prefix of a stored word is not contained while the whole word is; removing a prefix of a longer stored word returns false without an exception; and save(File) throws while leaving an existing file's contents unchanged.